When loading the file versions or checkouts of a Perforce changelist fails partway, for example because an fstat query against the server throws, the changelist object is left holding a partly filled list. Later calls then return that incomplete list as if it were the full result instead of trying again, so triggers and other callers silently work with missing files. Another thread reading the changelist while the list is being filled can also see it half built. A changelist should expose either the complete set of versions and checkouts or nothing, so a failed load can be retried cleanly.

The method that builds versions picks one of three branches: a pending changelist seen from the change-content trigger, a pending changelist with shelved files, or a submitted changelist with local files. Each branch sets the `versions` field to a new empty list sized from the relevant file collection. It then builds a list of path specs, calls `conn.fstatMulti` or `conn.fstatShelvedMulti`, and adds a `P4Version` to the field for each returned fstat. The checkouts method works the same way. It sets `checkouts` to an empty list, loops over fstat results, skips some paths, rewrites `clientFile` through `replaceSpecialCharacters`, and adds a `P4Checkout` for each file. At the end it returns `Collections.unmodifiableList(checkouts)`.

The trouble is the order of steps. The field becomes non-null before any server call runs. If `fstatMulti` throws, or building a `P4Version` or `P4Checkout` fails partway through the loop, the exception leaves the method while the field still holds an empty or partial list. These fields are almost certainly lazy caches guarded by a null check, which I still need to confirm. If so, the next call skips the load and hands back the broken list as though it were complete. The trigger branch already catches and rethrows an exception just before this point, so failures here are clearly expected. A thread that reads the field while another thread is filling it can also see a half-built list, and could even hit an error from concurrent modification.

The fix I want is to build each result in a local list, `newVersions` or `newCheckouts`, and assign it to the field only after the loop finishes. A failure then leaves the field as it was, presumably null, so the next call tries again. Readers never get a reference to a list that is still being filled. I could instead wrap each branch in try/catch and reset the field to null on failure, or make the whole method synchronized. Resetting in a catch block has to be repeated in every branch and still exposes the partial list to concurrent readers. Synchronizing changes locking behaviour for the whole class, which is more than this problem needs. Building locally and then publishing is the smallest change. It also fixes both problems at once.

The shelved branch assigns inside its inner block, so the field is set only when that block runs, just as before. The early `return null` in the checkouts method comes before any assignment, so it is not affected. The paths skipped with `continue` in the checkout loop still produce no entry. The capacity hints and log messages stay the same. One detail matters: each branch must assign the field after its own loop and inside its own block, not once after the whole if/else chain. Otherwise a branch that does nothing could overwrite a value that is already there.

This only works if `versions` and `checkouts` are assigned from nowhere else. I still need to check that, and also check whether the fields are volatile, since publishing a list safely across threads may depend on it. Nothing outside these two methods should need to change, because the return types and the unmodifiable wrapping stay the same.

A test should mock the connection so that `fstatMulti` throws on the first call and succeeds on the second. The first request for versions or checkouts should fail. The second should return the full list, not an empty or partial one. A similar case should make the loop fail after a few elements, for example by having the fstat results throw during iteration, and then check that no partial result is cached.